The home screen no longer fits the rest of the app. It refers to helpers and names that the project does not provide under those names. It uses older parameter names for the bottom sheet state and the italic text style. It reads dialog visibility and the view model's state in ways that no longer match them. It also opens the Play Store through a helper whose purpose is unclear.

The screen should build and work with the current home view model and shared UI components. Updating the app should open the app's store listing, or report that the store is unavailable. The image picker should open only in image mode.

The home screen composable pulls several pieces from places that don't line up with the project as it now stands. The text format comes from text.style.TextFormat and is built with isItalic. The intensity title and the rounded indicator come from packages named b1 and b2. StyledTag, rememberVisibilityState and keyboardPadding are imported under names their packages no longer export. The bottom sheet states are created with confirmStateChange. Both dialogs read dialogState.isVisible.value. The OpenPlayStore action calls into androidx.appcompat.widget.o_2, whose purpose is unclear. Each of these is a mismatch against the current APIs. I'd rather alias the imports to the real declarations than rename every call site in this large file. So StringTransformation becomes TextFormat, ResultMessage becomes StyledTag, rememberDialogState becomes rememberVisibilityState, and withTopInsetPadding becomes keyboardPadding. The body stays readable and the change stays small.

The view model now exposes state as a computed property that maps viewState through toHomeState(). The old check tested viewModel.state with is and then read viewModel.state.artworkType, relying on a smart cast. That can't work on a property with a custom getter. Even if it did compile, it would build the state twice. A single safe cast, (viewModel.state as? HomeState.WithArtwork)?.artworkType == ArtworkType.IMAGE, reads the state once and keeps the meaning. In the new HomeState, only the Ready subclasses implement WithArtwork. Generating and NoAccess therefore yield null, and the picker stays closed while generating or before storage access is given. That matches the comment's intent that the action is ignored outside image mode.

For the Play Store I'll use the openUrl extension from the onboarding package, with the store details URL built from context.packageName. Its trailing lambda is probably the failure fallback, and it still calls viewModel.onStoreUnavailable(). That keeps the path where the view model sends ShowErrorDialog. I need to confirm openUrl's signature really takes a fallback lambda in that position and invokes it when no activity can handle the intent. If it doesn't, the error dialog would silently never appear.

HomeViewModel is declared internal. A public HomeScreen taking it as a parameter would expose an internal type, so HomeScreen has to become internal. Callers are probably in the same module, but that still needs a check. The transformation sheet probably lists each level with its description now, so I'll import the description extension on Strength, to which TransformationIntensity is aliased. The dialog states now expose isVisible as a plain Boolean, so both GalleryImageDialog and SketchTutorialDialog drop .value. Their gating doesn't change: the gallery dialog still needs a non-null image, and the tutorial still needs both the shared state and its isVisible parameter.

Alongside this, the view model must send OpenImagePicker rather than ImageSelected after permission is granted, since that is the action the screen's picker branch handles. It also needs the screen-facing handlers the composable calls, such as onStoreUnavailable, onUpdateAppClicked and onBackClicked. I should also make sure that ResultMessage really accepts the same tag-and-style pair that StyledTag took, and that StringTransformation's italic parameter produces the same styling.

Tests should pin a few things. The picker launches for a Ready state with artwork type IMAGE, and not for TEXT, SKETCH, Generating or NoAccess. OpenPlayStore calls onStoreUnavailable when no store can open the link. Each dialog appears only when its visibility state is shown and its other condition holds. Confirming the aspect ratio and transformation sheets still open and close with confirmValueChange always true would round this out.